When a day is selected on the journal tab, the day's status can only be LOADING or ERROR. Nothing records that the load finished or what the day page should show. A day whose load succeeds therefore never gets its entries, editability, open entry types or note onto its page. The journal state should be able to hold a finished day together with its contents.

Today DayItemsStatus is a final class with only two instances, LOADING and ERROR. It is held in the journal state in place of a day's info, and dispatch6.DispatchingCallback 0 stores ERROR when a load fails. There is no status for a successful load that carries the result. The day load's last step, where ActionDispatcher case 16 receives the day note, has no status to return. So I am making DayItemsStatus non-final and nesting a final Loaded subclass that holds the built JournalHomeState. Its name is "LOADED" and its toString includes the day state.

I could add another singleton constant, but a singleton cannot carry per-day data. A subclass keeps existing identity checks against LOADING and ERROR working. The dispatcher sets dayNote on the JournalHomeStateImpl.Builder and calls build. Build throws if entries, availableEntries or dayNote is missing, so earlier steps must fill in entries and availableEntries. postdetails.SwitchTask 3 then stores the Loaded status; I still need to look at that code. The test should pin down that selecting a day loads its state into the day page.